The buy-feature presenter builds its regions stream through a mapping helper whose name, n18, says nothing about what it does. Other presenters and loaders are moving to the readable RxJava observable-map operator. This one should match, with behaviour unchanged, so the stream is easier to read and maintain.

Today the presenter observes the features source for ClassifiedBuyFeatureId. It maps each emission through RegionFilterListMapper, wrapped in FunctionAdapter with 8. It then passes the result to w08 with NonEmptySetPredicate2 and finishes with .k(). The mapping step goes through n18. That name is unclear, but from how it is used elsewhere it builds the RxJava observable map operator. So I can call ObservableMap directly with the same source and the same FunctionAdapter, and the semantics should not change. I need to import it from io.reactivex.internal.operators.observable.

I use the ObservableMap constructor rather than source.map so this call site matches the others being converted. That also keeps the existing adapter untouched. I leave w08, the predicate and the trailing .k() alone. In some other files .k() on an observable becomes distinctUntilChanged. Here .k() is called on w08's result, and I have not checked what type that is, so that needs a separate look. A test should confirm that regions still emits only the mapped sets that pass the non-empty predicate.